Loading the global protocol strings from an asset file can leave the asset stream open. This happens when the file is empty, and also when its JSON fails to parse. The stream should be released in both cases, and the returned GlobalInfo should behave as it does now.

At the moment the method opens the asset and checks `available()`. When the size is 0 it logs that the file is empty and goes on without closing the stream. When the file has content, it reads everything into a buffer, decodes it as UTF-8, parses the JSON and fills `confirm`, `accept` and `reject`. Only after all of that does it call `close()`. So any exception during parsing jumps to the catch block, which only logs, and the stream stays open. In both paths the stream is leaked.

My fix is to close the stream in the empty branch, and to close it immediately after `read(buffer)`. Once the bytes are in the buffer, nothing later needs the stream, so closing it before the decode and parse means a JSON failure no longer leaks it. The catch behaviour does not change: errors are still only logged and the GlobalInfo is still returned. A test should cover two cases. With an empty asset, the stream ends up closed. With malformed JSON, the stream is closed and a GlobalInfo is still returned.